The login screen's password field is set up as a visible-password field with no text class. The keyboard therefore treats what the user types as ordinary visible text rather than a password. The field should be declared as a standard text password field so keyboards handle it the usual way.

Right now `LoginActivity` gives `passwordField` a `PasswordTransformationMethod`, so the characters are drawn masked. Then it calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That value is only a variation bit, with no `TYPE_CLASS_TEXT` class, and the variation it names is the one that means "the password is shown in plain sight". Keyboards read the input type, not the transformation, so they probably offer suggestions or learn words as they would for a normal text field. The fix is to state both parts: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

I keep the explicit transformation call placed before `setInputType`. `TextView` probably applies password masking itself for this variation, but leaving the call costs nothing. The rest of the setup stays as it is, including the forgot-password link and the login button wiring.

The test should pin the exact combined flag value on `login.passwordField`, checked at the start of the registration flow in `LoginTest`. Comparing the exact value means a bare variation without its class would fail too.